The end-to-end proxy test signs in as a fixture account called "subscriber", but the test fixtures are moving to an account called "viewer". The sign-in, session check and backoffice lookup in the test should all use "viewer", so the test keeps exercising the account the stub SSO and backoffice actually know. Otherwise sign-in through the proxy fails and the whole proxy chain goes untested.

Today signInThroughSsoThenBackofficeAndAccountProxies posts credentials for "subscriber" to /reverseproxy/SSO/signin. It checks a 401 for the wrong password and a "302 /reverseproxy/SSO/session" redirect for "secret". It then reads "subscriber" back as the session user and as the CustomerId on Cpe box1 fetched through the BO proxy. The account name appears in four places that must agree: the two sign-in bodies, the session user, and the CustomerId. The backoffice stub probably fills CustomerId from the session user, so renaming only the sign-in would break the later assertions. I am changing all of them to "viewer". The password stays "secret" and the wrong-password case stays "wrong", so the 401 path still proves that a bad password for an existing user is rejected.

The other files that change probably include the stub SSO's user table and maybe the backoffice fixture. They still need a look to confirm that "viewer" is defined with password "secret" and that nothing else still expects "subscriber". The ASM device value "living-room-box" and the DELETE-then-401 logout flow do not depend on the user name, so those assertions stay as they are. The test should keep pinning down that the session cookie carries the signed-in identity through to the backoffice record.